In HomeModel.getHomeData, the home data stream is handled as a raw Observable, so the code that puts configured ads ahead of the banners has to cast each item to HomeData. Type it properly so the compiler checks it. The output should not change.

Right now getHomeData declares `observable` as a raw Observable. The switch on DataSourceConfig.getDataSource() assigns it from one of several helpers, such as parseFocusBanner(). Because the type is raw, the map lambda gets an Object, and there is a `(HomeData) data` cast before getBanners().addAll(0, appConfig.getAds()). That cast hides mismatches, and the raw type probably causes unchecked warnings further down the chain. Declaring it as Observable<HomeData> lets me drop the cast and the comment that explains it. I prefer this to keeping the cast with a suppress annotation, because every branch is then checked when it compiles.

For that to compile, each helper assigned in the switch has to return Observable<HomeData>. I still need to check every one of them, not just parseFocusBanner(). What happens at run time stays the same: when the AppConfig is non-null and its ads collection is not empty, the ads go in at index 0, before the source banners. Otherwise the banners are left as they are. A test should check both of those cases for at least one data source.